Our Robolectric screen tests depend on each other's test classes for shared helpers. The real-time screens test borrows waiting and list-counting helpers from TransportScreensTest. Other screen tests use still other places: a Screens6Host class for idling and an AppStart class for starting the app on a menu, clicking and finding fragments. A test in one area therefore breaks or changes when an unrelated area's test is edited. All screen tests should draw these common helpers from one shared support place, so each test class stands on its own and reads the same way.

Right now RealTimeScreensTest imports com.eltevia.icairport.transport.TransportScreensTest only to call its static waitFor and listed. It waits until the T1 short-term parking text view is filled in. Later it waits until the arrival congestion and passenger congestion RecyclerViews both list something, then asserts their counts. The helpers sit in another test class inside the transport package, so this test is tied to transport's test code. StaffScreensTest and FacilityScreensTest have the same tie. TransferScreensTest goes through AppStart and Screens6Host, and MyPlanScreensTest keeps its own recursive fragment collector.

I will move everything onto the shared Screens6App in com.eltevia.icairport. It already offers waitFor, listed, idle, all, click, menu and start, the last returning the activity and its HomeViewManager. In this file I only swap the import and the call sites. I leave the explicit StubServer.start() and the Robolectric.buildActivity setup alone, because this test opens the real-time menu itself or goes to a specific terminal and sub-menu. Doing it another way, such as copying waitFor and listed into this class, would bring back the duplication the other files are removing. The waiting conditions, expected counts and request checks stay exactly as they are. That includes 80 plus the count unit, 2 T1 arrivals, 4 passenger rows, and the P01 entry and passenger URLs. This is a pure move of where the helpers live. The helpers probably need to keep their current behaviour: waiting until the condition holds and counting adapter items for a view id.

Other files change in step. StaffScreensTest, FacilityScreensTest, TransferScreensTest and MyPlanScreensTest switch to Screens6App. TransportScreensTest probably delegates to it or loses its helpers, and that still needs a look. There are no new assertions here. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.